Network request code across the SDK refers to Volley's JSON request type by an unclear single-letter name, `k`, and queues requests through a method called `a`. This makes the code hard to read and harder to match with Volley's public API. Every call site should use Volley's readable names, so maintainers can understand and change request handling safely.

In `updateAutoWorkStatus` of `CheckBoxItemProvider`, the request built by `CPJsonObjectRequest.generatorLKJsonObjectRequest` is typed as `com.android.volley.toolbox.k`. The same name appears in `GroupItemProvider`, `GuideDonePresenter`, `UploadUtils`, `OSSHelper`, `DigitalMailPresenter` and `BaseAccountService`. Those files also call `requestQueue().a(...)` to queue requests. The name says nothing about what the type is. Since the factory returns a JSON-object request, I type it as Volley's `JsonObjectRequest` and update the import. Behaviour should not change: it is the same response key, the same params and the same handler, only a readable type name.

The rename is only sound if `generatorLKJsonObjectRequest` really returns `JsonObjectRequest` and the queue exposes `add`. I still need to check that `CPJsonObjectRequest` and `CourierSDK.requestQueue()` agree. The other files, and any left unshown, must move together, or the build breaks on a missing `k`. A full compile is the real test. A light check that toggling the checkbox still sends the auto-online update would confirm the behaviour is unchanged.